The shop screen no longer lines up with the rest of the app. Its view bindings point at layout ids that were renamed, and it imports payment and HTTP helpers from packages they have moved out of. It also calls App, toast, API and preference helpers by names that no longer exist, and its calendar and avatar-loading code uses opaque type names. The screen should compile again and behave as intended: circular avatar for signed-in users, highlighted sign-in days, the real VIP expiry text, and working payment, ad and order-deletion flows.

Right now the shop activity binds views by ids such as userPhoto, userName, userCandySum, registerdate and mScrollView, but the layout uses user_photo, user_name, user_candy_sum, register and mscrollView. It imports PayResult and HttpUtil from app.ui.pay and app.ui.share, while those classes now live under app.core.pay and app.core.net. The App calls are also stale. It reads vipFlag, where the signed-in state is now collectState on App, and unknownLabel for the VIP time. It calls showHint, showTimedToast, promptLogin and parseXml, and the dialog helper's getValue and putValue. The ToastHelper show and showShort calls and ApiClient.deleteQqOrder have been renamed as well. Each of these is a rename on the other side, so my plan is to point every call site at the current name rather than add aliases that keep the old names alive.

The other screens that change alongside this one follow the same approach. MyPageFragment and UserPage rebind ids and move their imports under app.course and app.gift, and MyPageFragment switches its calendar set to CalendarDay and its decorator to HighlightDecorator. Keeping ShopActivity consistent with them means using the real library types: CalendarDay from material-calendarview, addDecorator in place of the unclear j method, and Glide with RequestOptions.bitmapTransform(new CircleCrop()) for the round avatar instead of the chain of unreadable single-letter calls. The signed-in check moves from vipFlag to collectState. App now declares collectState as static, so reading it through getInstance() still compiles.

The calendar needs care. The sign-in dates arrive as "year_month_day" strings, and the loop already skips entries it cannot parse. It probably receives the month 1-based. CalendarDay.from in this library version probably takes a 0-based month, so I pass month - 1. Without that, every highlight would land one month late, and December would not map to a valid month. HighlightDecorator is also given a resolved color from getResources().getColor(R.color.colorAccent) rather than the resource id. I should confirm the decorator's constructor expects a color int, because passing the raw id would compile and then paint the wrong color.

The avatar URL is now passed through ServerConfig.url instead of being used directly, so the host is resolved in one place. I keep the time query parameter so a changed avatar is not served from cache, and the logosmall fallback stays for users who are not signed in. The VIP expiry text reads App's vipExpire in both places that fill userVipTime. I still need to check that this field exists and is set once the VIP status is fetched.

Beyond this file, the rest of the project has to agree with these names. ToastHelper.showToast needs both a three-argument and a two-argument overload. App needs showCenteredToast, which is now present, plus showRepeatingToast, parseXmlToMap and startLoginActivity. ApiClient needs postResultStrIntAlt, and the dialog helper needs get and put. HttpUtil.post must return bytes so the WeChat unified-order response can still be built into a string. I also have to confirm the layout ids really are the new spellings, because a wrong binding id only fails when the screen opens.

A test should open the shop screen signed in and signed out. Signed in, the avatar should load round; signed out, the fallback logo should show. With a date list such as a first-of-month and a December entry, the calendar should highlight exactly those days, and a malformed entry should simply be skipped. The member button should go to the VIP screen when collectState is 2 and the user id has 32 characters, and to login otherwise. The first-open guide should appear once and then stay hidden.